The moments publish screen test checks the daily quota, the topic label and the publish button, but never exercises the topic row. That row should open a page listing the topics a moment can join, and that page should come from the test server. Without coverage, a broken topic link on the publish screen would go unnoticed.

Today the publishing test opens dpwedmer://shoptrends?shopid=1001 and checks the visible texts. It then goes straight to filling in moments_content and picking a picture. Nothing checks that moment_topic_info is visible, or that tapping wedmer_layout_add_topic_icon leads anywhere useful. The icon probably launches the web container with the topics page in a "url" query parameter. That link names a production-style host, so the test can't fetch it directly.

NovaTitansActivityTest already has a private fetch that reads a URL. I'm giving it a public static fetch(host, link) that keeps the link's path and query and resolves them against the local server. The payment order and photo-edit tests need the same thing, so one shared helper is better than copying URL rewriting into each test. The test should assert that the row is View.VISIBLE, click the icon, take AppHost.next()'s url parameter, fetch it, and check that the page contains "#冬季婚纱照#". The server fixture probably needs to serve that topic, which I still have to check.